The view binding for the running-apps screen is named `ItemViewHolder`. That name suggests a RecyclerView view holder, but the class is really the binding for the `running_apps` layout: the back button, the empty view and the list. To make things worse, a different class in `app.core.base.activity` also uses the name `ItemViewHolder`, so the activity that lists running processes ends up mixing two unrelated types under one name. The binding class should have a name that says what it binds, matching the layout. The screen's behaviour must not change.

Right now the list activity extends `BaseActivity<ItemViewHolder>`, and `ItemViewHolder` is the class from the feature's databinding package. It implements `ViewBinding`, inflates `R.layout.running_apps`, and exposes `rootView`, `backButton`, `emptyView` and `recyclerView`. Inside `initView`, the code also calls `app.core.base.activity.ItemViewHolder.setup(binding)` by its fully qualified name. That is exactly what happens when two types share a simple name: a reader has to look closely to tell which one is meant. The binding's own header comment already calls it the running apps list binding, so the class name is the odd one out.

I am going with `RunningAppsBinding`, which follows the usual convention of naming a binding after its layout. The other option would be to rename the helper in `app.core.base.activity`. That wouldn't fix the underlying problem, though: the binding would still carry a view-holder name, and the helper probably has callers elsewhere that I'd need to check first. Renaming the binding keeps the edit to the binding class and the places that use it. I'm not renaming the helper or touching its call.

Inside this activity, the type needs updating in six places: the import, the generic argument on `BaseActivity`, the parameter of the static `updateList`, the `initView` override, the cast on `getBinding()` when loading starts, and `createBinding`, which now calls `RunningAppsBinding.inflate`. The binding class itself gets its declaration, constructor and `inflate` return type renamed, and its file moves to match. Other activities are getting the same treatment, for example the photo clean screen moving to `I7PhotoCleanBinding` and the duplicate cleaner to `I7DuplicateBinding`. I still need to search the project for any remaining references to the old name from the feature package, so the build doesn't break somewhere I haven't looked.

Behaviour should stay the same. The same layout is inflated, and the same view ids are looked up. A test should confirm that the activity still inflates, that the empty view shows its loading state first, and that it then shows the empty-list message when the processes live data returns an empty list. When the list is non-empty, the list should fill as it does today.